Every network call passes a bare number as its request id: 10004 for the user-info fetch, 10022 for the member center, 10023 and 10024 for ordering and order queries, and so on. These numbers are copied across many dialogs and activities. Nothing stops two different requests from sharing a number, and the phone login screen already uses 10002 for both the verification-code request and the code login. Each request id should be defined once, by name, next to its endpoint.

Today each call site hands OkHttpManager's doGet or doPost an endpoint from HttpApi plus an integer typed inline. In this dialog, MEMBER_ORDER gets 10023, MEMBER_ORDER_QUERY gets 10024 and GET_USER_INFO gets 10004. The same 10004 is retyped in the other dialogs that refresh the user, and 10022 is retyped wherever MEMBER_CENTER is fetched. The ids reach the callbacks as the int argument of onSucceed, so a typo or reuse can go unnoticed. PhoneNumberLoginActivity already passes 10002 for both GET_VERIFICATION_CODE and VERIFICATION_CODE_LOGIN, which probably happened by copy and paste. I will put an int constant in HttpApi beside each endpoint, such as GET_USER_INFO_ID, MEMBER_ORDER_ID and MEMBER_ORDER_QUERY_ID. Each pair then lives in one place. A separate id table or enum would force the OkHttpManager signature to change, which is more churn for the same gain.

Every caller has to switch over together, including the login activity, SettingAppIconDialog, ItemStatusDialog, SelectPhotoDialog, ItemClassDialog and any others that pass literals. Most constants should keep the number they replace so behaviour stays the same. The verification-code pair needs its own two ids. Anything that switches on the id, inside OkHttpManager or in a callback, still needs a look so the split breaks nothing. A test should pin down that the ids in HttpApi are all distinct and that the unchanged ones still equal their old values.